The update-check tests leave two things unpinned. Nothing checks what happens when the app-info service answers for an active app but sends no app data. In that case the app should keep the download actions on, which is the Settings default, mark the release flag, and show no dialog. The interval test also never hits the exact boundary where the elapsed hours equal the interval. A separate, heavier copy of that interval test in the app-info manager tests should be folded into the update-check tests.

Today the update-check test serves one fixed JSON reply from its local server. It has status 0, a short description, a market link and app data that switches downloads off. Every test in the class therefore sees the same answer, and there is no way to exercise a sparser reply. I want the reply body to live in a volatile field, read by the handler at request time. The existing reply stays the default, and a single test can swap in its own body before it starts the app.

With that in place, I add a test where the service returns only status 1 and no app data. It clears APP_RELEASE, starts the app through the usual start helper, waits until APP_RELEASE turns true, and asserts that the latest dialog is not an AlertDialog. That pins two things: a reply missing app data still counts as a processed active-app reply, and it does not push the user into the update prompt. I still need to check that the production parsing copes with a null app data field rather than leaning on the old fixed reply. If it doesn't, this test will expose it.

The interval test currently runs check at two hours ago with interval 1, so the elapsed time clearly exceeds the interval. The rule is "reach", so I change that case to interval 2. The two-hour case then lands exactly on the boundary and has to count as due. That would catch a comparison that slips from at-least to strictly-greater. The total of two queries stays the same. This makes the manager-level test redundant, with its own HttpServer, looper idling and callback event list, so I remove it and its now-unused imports.